On the help and feedback screen, the four entries (feature suggestion, usage problem, account and password, and the "other" footer link) can be tapped but do nothing, so users have no way to actually send feedback. Each entry should open the feedback content screen, already set to the matching feedback type, and a quick double tap should still open it only once. The title texts on this screen should also follow the colour and click-handling conventions now used on the other "mine" screens, so the screen stays consistent with them.

Right now every row on HelpAndFeedbackScreen uses clickNoRepeat(300L) with an empty lambda. The rows look tappable, with a white rounded background and padding, but a tap does nothing. The footer box at the bottom is the same. So the feature is visually present and functionally dead: there is no path from this screen to anywhere a user can write feedback.

What each row needs is a navigation call into the feedback content route, passing which kind of feedback the user picked. I'll use ApplicationMain.navController.navigate with "MINE/feedback/content?type=" followed by the value from FeedbackEnums: Advice for the feature-suggestion row, Bug for the usage-problem row, Account for the account row, and Other for the footer. Passing the type as a query argument keeps the content screen generic. One screen reads the type instead of four near-identical destinations, and the optional-argument form fits a single route. I still need to confirm that the nav graph registers this route with a type argument whose declared kind matches what .value produces. String concatenation works whether the value is a string or an int, but the argument declaration on the destination has to agree.

At the same time I'm moving from clickNoRepeat to clickableWithDebounce, keeping the same 300L window. Other screens, such as the poster/pager screen, are switching their import the same way, so this is a project-wide shift in the click-extension name. I want this file in line rather than left on the old helper. The debounce matters more now than before: with an empty handler a double tap was harmless, but with navigation two quick taps could push the feedback screen twice onto the back stack. The 300 ms window guards against that. I should check that clickableWithDebounce measures the interval per modifier instance, so that tapping two different rows in quick succession is not swallowed. That is probably fine, but it needs a look.

The title texts, meaning the "您想告诉我们？" heading and the three row labels "功能建议", "使用异常" and "账号密码", currently take FontSpanStyleBiz.titleTextColor. I'm switching them to FontSpanStyleBiz.noneColor. Probably the shared style object is settling on that name for the primary dark text, and other screens use it. Before relying on it I should look at what noneColor actually resolves to. The name suggests "no colour", and if it turns out to be transparent or unspecified the labels would vanish. Font size, weight and letter spacing stay as they are.

For edge cases, the footer box wraps its content's height, so the clickable area is only as tall as the text, because its 16 dp padding is applied before the click modifier and sits outside it. That is acceptable for a secondary "other" link, but worth remembering if someone reports missed taps. Navigation also relies on ApplicationMain.navController being initialised by the time this screen is composed. That should hold since the screen is itself reached through navigation, but it is an assumption.

A test should pin down that tapping each of the four areas navigates to the feedback content route with the corresponding type value. It should also check that two taps within 300 ms on one row produce a single navigation, and that a tap after the window produces another. A UI check that the four title texts render visibly with the new colour would catch the case where noneColor is not what its name implies.